When a break ends and the stop-break screen closes, the background countdown clock that updates the total break time keeps running. A finished break should stop its clock when the screen is destroyed, so leftover threads do not pile up or touch a dead activity.

Right now onCreate builds a CountDownRunner, wraps it in a Thread held only in a local variable and starts it. Once onCreate returns, nothing references that thread, so nothing can stop it. When the activity is destroyed after sliding to end, the runner keeps ticking. It probably keeps trying to update tvTotalTime on a view that is gone, and every visit to the screen adds another orphan thread. I'll keep the thread in a field and interrupt it in onDestroy before calling super. This matches how the thread is already created and avoids switching to a Handler or executor. Interrupting only works if CountDownRunner's loop ends on interruption, for example by catching InterruptedException from its sleep and leaving the loop. That still needs a look. The test should start the activity, find the one new thread whose stack shows CountDownRunner, slide to end, run the lifecycle through destroy, and wait until that thread is no longer alive.